The generated-style factory for `FeedbackPresenter2` refers to its dependencies through short, unclear type names (`b`, `dagger.a_2`, `javax.a.a_2`, `com.jess.arms.base.c`, `me.jessyan.rxerrorhandler.a.a_2`) and calls `MembersInjectors.a`. These probably don't match the Dagger, javax.inject, MVPArms and RxErrorHandler APIs the project builds against, and either way nobody can tell what the class depends on. The factory should be written against the real library types and methods, so it is readable and can be wired into the presenter's component. Its behaviour and its constructor and `create` signatures' parameter order must stay the same.

Today `FeedbackPresenter_Factory2` holds a members injector and six providers: model, view, error handler, application, image loader and app manager. Its `get()` builds a `FeedbackPresenter2` from the six provider values in that order and passes it through `MembersInjectors.a` with the members injector. The logic is correct. The trouble is the type vocabulary. The class implements `b<FeedbackPresenter2>` and declares fields as `javax.a.a_2<...>` and `dagger.a_2<...>`. The app manager is typed as `c`, and the error handler as `me.jessyan.rxerrorhandler.a.a_2`. It is unclear what those names resolve to. They are probably not the public names of the libraries the presenter layer uses, which would leave this file out of step with the rest of the module.

What these stand for is clear from how they are used. The class is a `get()`-bearing factory registered through a static `create`, so `b` is Dagger's `dagger.internal.Factory`. The per-dependency fields all expose `get()`, so `javax.a.a_2` is `javax.inject.Provider`. The injector field is `dagger.MembersInjector`, and `MembersInjectors.a` is `injectMembers`. The `c` imported from `com.jess.arms.base` is `AppManager`, and the error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I'll replace each reference with its real name: imports, field types, constructor parameters, `create`'s return and parameter types, and the call inside `get()`.

I could keep the short names and add aliasing classes so they resolve. That would spread the unclear vocabulary further instead of removing it. It would also leave this factory incompatible with components that hand it real `Provider` instances. Renaming in place is the smaller and clearer move. I'll keep the existing shape, including the `assert ... != null` checks and the fully qualified `javax.inject.Provider` and `dagger.MembersInjector` spellings, so the class still reads like the other factories.

Edge cases are mostly about not disturbing anything. The order of constructor parameters and of arguments to `new FeedbackPresenter2(...)` must stay exactly as it is. Callers pass providers positionally, though each carries a distinct type argument that the compiler would check if two were swapped. The null assertions only fire with assertions enabled, and I'm leaving them alone. `injectMembers` has to return the same instance it was given, so `get()` still returns the freshly built presenter.

This file is not alone. Sibling factories such as `GiftDetailPresenter_Factory` use the same pattern and need the same treatment. So do the Dagger component classes that build these providers, for example `DaggerEditPhoneComponent` and `DaggerEditPasswordComponent`. Those have `Gson` in place of `d` and `Preconditions.checkNotNull` in place of `dagger.internal.c.a`, and their calls into `AppComponent` should be checked against its real accessor names. Whichever component constructs `FeedbackPresenter_Factory2` should still be looked at to confirm it passes `javax.inject.Provider` values in the expected order.

A test should build the factory through `create` with stub providers that return distinct sentinel objects, plus a recording `MembersInjector`. It should then check three things: `get()` returns a `FeedbackPresenter2` built from those values, the injector saw that same instance, and each call to `get()` produces a new presenter rather than a cached one. Compiling the factory against the real Dagger and javax.inject artifacts is itself part of the check.